The "already added collection type" snackbar reads the two collection type labels through binding properties that no longer match the item layout. The two labels now sit inside left and right included views, so the message must read their titles from there to keep working.

In the already-added branch of DispatchingClickListener, the code builds the hc_already_added_collection_type message. It checks whether the first label is disabled and passes that label's text as the first format argument and the other label's text as the second. It reaches them through binding.firstCollectionType.label and binding.secondCollectionType.label. The layout now exposes the two sides as leftInclude and rightInclude, each with a title view, so those old property paths probably no longer resolve on the generated binding.

I keep the logic exactly as it is and only swap the references: leftInclude.title replaces the first label and rightInclude.title replaces the second, in both the isEnabled check and the format arguments. I am not restructuring the message logic, because only the view paths are wrong. Other bindings elsewhere were renamed the same way, so I still need to check for any remaining uses of the old names. A test should confirm that the disabled side's title comes first in the message.